The wallpaper save task still depends on the old helper classes for saving the bitmap, closing the loading dialog and showing the "保存成功" tip. Those helpers are being consolidated elsewhere in the project. The task also reaches its activity through a long chain of owner objects. I want the task to use the current helpers and reach the activity directly through its owner, while keeping behaviour exactly the same. That means the same file name and folder, the loading dialog closing on both success and failure, and the green success tip showing the saved path after the media scan.

Right now `run()` gets the activity through `owner.page.host.wrapper.activity`, and it does this in four separate places. It names the file `Image-HH-mm-ss.png` and calls `AppUtils.saveBitmap` to write it under "/馒头宝/壁纸大全/". If the returned path is null, it only dismisses `AppUtils.loadingDialog`. If the path is not null, it starts a media scan. In the scan callback it broadcasts the content uri, dismisses the loading dialog, and builds the tip with `Outlines.buildTip` and `Outlines.showTip`, using the colour "#4CAF50". The problem is that these helpers come from classes the project is moving away from, and the deep owner chain ties this task to the page/host/wrapper structure.

I plan to make `owner.activity` the single way to reach the activity. I also need to check that the owner type exposes that field and that it holds the same activity the old chain returned. The save and dismiss calls move to `HtmlUtils.saveBitmap` and `HtmlUtils.httpClient.dismiss()`. The name `httpClient` is unclear for something that behaves as the loading dialog. What matters is that it is the same instance shown before this task runs, so the code that shows the dialog probably has to switch to that same reference. The tip moves to `MiscUtils.setAlertTitleAndReturnBuilder` and `MiscUtils.showCommentDialog`, with the same title, label, path and colour as before. I am keeping each call one-for-one rather than rewriting the flow, because the goal is a move with no behaviour change.

The edge cases stay exactly as they are. A null path still only closes the dialog and shows no tip. On success, the dialog closes and the tip appears only in the scan callback, after the file is indexed. Two saves in the same second still produce the same name, as the existing comment notes. The `putMapValueExtra` rename in `MiscUtils` is part of the same tidy-up, and its callers elsewhere need updating.

Tests should cover three things. When the save returns null, the loading dialog is dismissed and no `MessageDialog` is created. When the save returns a path, the dialog is dismissed and the tip shows that path only after `onScanCompleted` runs. The file name keeps the `Image-` prefix and the `.png` suffix.